The viewer tests for a course's resources do not currently check that anything is shown. The image viewer test only waits for Fresco's native memory pool to fail to load and then asserts on that crash. The PDF viewer test does the same with pdfium's nativeOpenDocument. Because of this, the tests cannot catch a picture that is decoded wrongly or a PDF page that is laid out badly. We want both tests to run the viewers end to end under Robolectric. The image viewer should display the downloaded board picture at its real size with its real pixels, and the PDF viewer should draw outline.pdf's page to fit the list's width, with no crash.

Today ViewersTest accepts failure as the expected result. In imageViewerFetchesThePicture, the test checks the "(1/1) " tip, waits until Jobs.crash is set, and then asserts that it is an UnsatisfiedLinkError mentioning "imagepipeline". The PDF test checks that the document view appears and that the served bytes are cached. It then waits for a crash whose cause is an UnsatisfiedLinkError from PdfiumCore.nativeOpenDocument. The class comment describes those two native failures as how things are. So everything after the download goes untested: Fresco decoding, the photo view, the loading indicator, pdfium opening and rendering, the page adapter, and the page indicator.

Both crashes have the same cause. The native halves of pdfium and of Fresco's NativeMemoryChunk cannot load on the JVM. One option is to leave the assertions as they are, but that keeps the tests blind. Another is to mock the viewers' collaborators, but that would skip the real Fresco pipeline and the real PDFPresenterView code, which is what I want exercised. I will shadow only the native methods instead. For Fresco, a TreeMap keyed by fake address with a byte array behind each key, plus an empty static initializer, lets the pools and the platform decoder run unchanged. For pdfium, PDFBox opens, measures and renders documents behind numeric handles. Those shadows are separate files. Here I need to rewrite the tests and the class comment so they describe the shadows as standing in for the native parts.

For the image test, I find the PhotoDraweeView and wait until its top-level drawable holds a bitmap. Fresco wraps the picture in layers, so I write a small recursive helper. It returns a BitmapDrawable's bitmap directly, unwraps a DrawableParent, and checks each layer of an ArrayDrawable, returning the first non-null result. The test then compares the shown bitmap's size and its pixel at (0, 0) against stubs/server/files/board.png, read with ImageIO, and asserts that R.id.loading is GONE. One catch is that Fresco decodes into a pooled bitmap through inBitmap, which Robolectric's legacy graphics mode does not support. That test therefore needs @GraphicsMode(NATIVE). I keep the annotation on this one method so the other tests stay on their current mode. I also rename the test to imageViewerShowsThePicture, since it now checks what is displayed.

For the PDF test, outline.pdf has one page of 300 by 200 points. After waiting for R.id.pdf_pages to have a child, I assert the following:
- the adapter has one item and the indicator reads "1/1";
- the rendered bitmap's height-to-width ratio is 200/300, within 0.01;
- the child's width matches the RecyclerView's width, within 3 pixels;
- at least one pixel is darker than 0x808080 in its RGB bits, which shows the text really was drawn rather than a blank page;
- Jobs.crash is still null at the end, so no background thread failed quietly.

Some edge cases remain. The helper has to return null while Fresco is still showing a placeholder layer, or the wait would end too early. In practice a placeholder built from a BitmapDrawable could match first, so the size comparison against the file also guards against that. Comparing only the corner pixel keeps the test tolerant of how the decoder handles color, while still catching a wrong or blank image.

The imports need updating to match: Bitmap, BitmapDrawable, Drawable, RecyclerView, ImageView, Fresco's ArrayDrawable and DrawableParent, PhotoDraweeView, GraphicsMode, BufferedImage, ImageIO, and Arrays. The shadows probably have to be registered in the Robolectric config, and PDFBox has to be on the test classpath. Both still need a check.